The movie player activity has several names that mislead a reader. The timestamp that throttles saving of playback progress is called `lastKeyDownTime`, though it has nothing to do with key presses. The subtitle HTTP response is called `body` even though its `.body()` is read separately. The fallback media loaded after a playback error is called `nowMedia`. The seek helpers and `getMedia` take parameters named `i` and `it`. The `rewind`, `forward` and `toggle` overrides also end with redundant bare `return` statements. Please tidy this so the code reads clearly, with no change to behaviour.

Today the `elapsed` observer updates the seek bar and, once `hasCheckedForResume` is true, compares the current wall-clock time with `lastKeyDownTime`. If more than 3000 ms have passed, it writes the progress in seconds to Prefs under `movie_` plus the stream id, logs, updates the timestamp, and mirrors the resume position into `MovieCache`. The field does nothing except throttle these saves. Key handling never touches it in any of the code I plan to change. The name suggests input debouncing, and someone could wrongly reuse it for that. I will rename it `lastProgressSaveTime` and update both uses inside the observer. Before that, I still need a quick search to confirm nothing else in the class reads it.

The subtitle fetch calls `RetrofitClient.api.getString(url).execute()` and then calls `.isSuccessful` and `.body()` on the result. Naming the Response object `body` leads to the confusing `body.body()`. Calling it `reply` makes it clear that it is the response envelope and that `.body()` returns the payload string. I am deliberately not naming it `response`, because the parsed `SubtitleResponse` already uses that name a line later. Reusing it would shadow the variable or force a second rename.

In the `EncounteredError` branch, the player shows the unreadable-stream toast and loads whatever `MyUtils.getMediaOffline` returns. That value is set on the player, released, and then played. `nowMedia` does not describe it, so `offlineMedia` fits better. The sequence of setMedia, release and play stays exactly as it is. The nullable handling stays too: a safe call for `setMedia` and `release`, and a non-null assertion on `mediaPlayer` before `play`. I am only renaming here, not touching behaviour.

The private `forward` and `rewind` helpers take a nullable Long and default to plus or minus 10000 ms before calling `seek`. Naming the parameter `delta` states what it is. In `getMedia`, the parameter `it` reads like an implicit lambda parameter even though it is an ordinary named one, so `url` is clearer. The trailing `return` statements in the Unit-returning overrides `rewind()`, `forward()` and `toggle()` are no-ops, and removing them changes nothing. The overrides still seek by -60000 and 60000 ms, and toggle still pauses or plays depending on the current state.

All of these names are local variables, private members or parameters of private functions. Callers pass these parameters positionally within the same class, so no other file needs to change. There is no logic change to test. Existing behaviour is what should be pinned down. A progress save should happen at most once per interval longer than 3000 ms after the resume check. A null delta should fall back to the ±10000 ms defaults. The error path should still switch to the offline media and resume playback. A compile plus a quick manual check of seeking and progress persistence should be enough.